When the task service is stopped and then started again quickly, the old worker thread can still be in its loop and keep pulling tasks alongside the new thread. Only the newest thread started by the service should keep processing the queue, so tasks never run twice in parallel.

Right now `run()` loops only on the shared `running` flag, both in the outer sleep loop and in the inner drain loop that calls `getTask()`. The start path sets things up, including `working = false`, builds a new `Thread` in the `sac` group, sets its priority and starts it. If `stopService` clears `running` and a restart sets it true again before the previous thread sees the change, that thread just carries on. Two threads then share `tarefa` and the queue. Checking `running` alone can't catch this, because the flag looks the same before and after a restart.

I'll record the thread being started in a volatile `worker` field, set just before `start()`, and have both loops also require `Thread.currentThread() == worker`. A stale thread then leaves at its next check, even if `running` is true again. An interrupt or join on stop would block or rely on tasks handling interrupts, so the identity check is lighter. An old thread that is partway through a task still finishes that task. A test should stop and restart quickly and assert that the old thread exits and no task runs concurrently.